The generated data-binding classes, including the loader binding for the terms list, are hard to read and maintain. Methods, types and helpers carry meaningless short names such as u0, m_2.a, c0_2, MutableValueState and mBindingComponent.e(). The same framework concepts also appear under different names from one binding to the next. Anyone changing a layout or tracing why the loader shows or hides has to guess what each call does. I want these bindings to use the standard data-binding and coroutine names throughout, with the same behaviour as today.

Today this binding watches a single local field, slot 0, which is the termsList's currentState. When u0 gets a change for localFieldId 0 and fieldId 0, it sets dirty bit 0x1. Anything else returns false. executeBindings registers currentState through m_2.a(this, 0, currentState) and unboxes its value to a boolean. A null termsList, state or value becomes false. That boolean drives setVisibleOrGone on rootLayout and setAnimating on the loader. A full rebind (bit 0x4) also sets the loader drawable and background colour. The logic is fine. The problem is that none of the names say what they are.

I rename within the shapes the code already has and change no logic. u0 becomes the framework's onFieldChange. m_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. c0_2 and MutableValueState become MutableStateFlow. mBindingComponent.e() becomes getViewBindingAdapters(). The list, wish-list and login bindings get the same treatment, so the vocabulary matches across all of them. I could wrap the opaque calls in local helpers with better names instead. That would leave two names for one concept, so I rename at the source.

The onFieldChange override does more than rename: its parameter order becomes (localFieldId, object, fieldId). The base class and every caller have to agree on that order, or the Object and int arguments end up in the wrong slots. Two types that used to be distinct, c0_2 and MutableValueState, now both resolve to MutableStateFlow. That leaves a redundant import. I also need to confirm that getValue and the cast in onFieldChange still hold. The drawable call moves from d_2.g to DataBindingComponent.g, but the e0.d_2 import stays, so I should check whether anything still uses it. The comment saying index 0 must match u0 still names the old method and needs a look.

A test should pin the behaviour that must not move. Flipping currentState to true makes rootLayout visible and starts the animation. False, a null state or a null termsList hides it and stops the animation. Only localFieldId 0 with fieldId 0 marks the binding dirty. A full rebind still applies lo_ic_loader and the background colour.